The ServiceCallback methods are wired backwards: a successful link fires onDisconnected, and a lost link fires onConnected. Listeners have to hold connect logic in the disconnect method and the reverse, which is confusing and error-prone. onConnected should mean the link is up, and onDisconnected should mean the link is lost.

Today the success path in GattServiceDiscovery walks the pendingRequests callbacks and calls onDisconnected. BraceletService.notifyLinkLost calls onConnected. The interface comment even says callers may invoke either method on success. ConnectorListener follows this inversion. Its onConnected body logs onDisconnect and reconnects only when ConnectCache.getConnectStatus() is 7000. Its onDisconnected body logs the connect success and checks binding through BindManager. Every file works, but only because each side knows the other's swap, so the names say the opposite of what happens.

I could add a note explaining the swap, but that keeps the trap open. Instead I fix the callers so each method matches its name. Then in ConnectorListener I move each body under the method that now receives that event. Both halves have to land together, or reconnect and bind checks run on the wrong event. Other ServiceCallback implementations probably need the same swap and still need a look. A test should check two things: link loss while status is 7000 triggers the reconnect path, and GATT discovery success runs the bind check.